Two things in attendance processing are wrong. When only some offline devices come back, the daily count stores the wrong set of still-failing devices and the wrong count. The day's attendance record for a person is also looked up by the wrong field, so existing rows are missed. New rows lack the date, person and name. Both need to be right for correct statistics.

In the partial-recovery branch, deviceErrCopy starts as the stored error list. After removing deviceIds from it, it holds the devices that have recovered. The code then does deviceIds.removeAll(deviceIdsErrList). That keeps the opposite of what I need: ids that were not in the stored error list, and it drops exactly the ones that are still failing. I want the devices that were failing before and are still in deviceIds, which is the intersection. So I'll call retainAll on deviceIdsErrList and write both the joined string and the count from that list. Repairing records for deviceErrCopy stays as it is. A test should set up a stored error list, mark one device as recovered, and check that the saved ids and count are only the remaining failing devices.

In the per-person loop the map key is a person id, but the query sets employeeId, so findOne probably never matches an existing row. I'll query by setPersonId. The new record is a bare AttendRecords without date or person. Since the setters return the object, I'll reuse query with setEmployeeName set, after findOne has run. Tests should check that each row maps to one personId and that a second run updates the same row.